In PerformanceTest, the invalid-credentials test can read the wrong dialog. A progress dialog shows while the login runs, so the wait may see it first and the check for "Usuário ou senha inválidos" then fails. The test should wait until that error message is actually displayed.

Right now the test opens RmvActivity, clicks the first item of dashboardRmvGridView, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts the dialog message is "Usuário ou senha inválidos" and that no activity was started. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown during the login attempt probably counts as the latest alert dialog too. The wait then ends too early, and the message check runs against the progress dialog. That makes the result depend on timing.

The smallest fix is to tighten the wait so it also requires that the latest alert dialog is not a ProgressDialog. That needs an import of android.app.ProgressDialog. I could instead wait for the message text itself. But excluding the progress type keeps the assertion separate, so a wrong message still fails clearly rather than timing out. The test still has to confirm the error text and that no activity was started.